The organization search list in the yellow-page fragment crashes when the server returns no page at all, or a page whose item list is missing. Such responses should be treated like an empty result, so the list refreshes and the usual empty-page handling runs.

In the onComplete callback of queryYellowPageById, I call fillView with tYellowPagePage.getItems() before anything checks for null. A null page therefore throws right away, and hideProgress and onRefreshComplete never run. The later check does guard against a null page, but it calls getItems().size() with no guard of its own, so a page with a null item list throws there instead. I want both cases to go through the same path as an empty page.

The smallest fix is to pass null to fillView when the page is null, and to add a null check on getItems() to the early-return condition. That way a missing list falls through to the existing empty-page message logic and is not handled separately. fillView already receives getItems() directly, which can be null, so it probably tolerates null, but I still need to confirm that. A test should cover a null page and a page with null items at offset zero and at a later offset. It should check there is no crash, that refreshing completes, and that only the later-page case reports a message.